The view binding classes look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. Standard Android code uses `R.id.*`. These references need to point at the real ID fields so the bindings resolve their views correctly and the code builds.

`CvIntroduceItemBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds.av_header`, `tv_introduce`, `tv_name` and `tv_studio`. It calls `ViewBindings.findChildViewById` and breaks out at the first null, so the exception can name the missing view. The trouble is the namespace. Android's generated `R` class puts view IDs under the nested `id` class. `ViewIds` is an odd name whose source is unclear, and probably nothing in the resource class defines it. I rename each reference to `R.id.<name>` and keep the field names, the lookup order, the casts and the break logic as they are. That way a missing view and a wrong-type view behave exactly as before. I don't add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it.

Many sibling bindings use the same pattern, and so does `NovelCollectView`'s `findViewById` calls. All of them need the same rename at the same time. I still need to check that every referenced name exists in the layouts.

A test should bind an inflated layout and confirm each field is non-null. It should also remove one view and confirm the thrown message names that view's ID.